The onboarding guide pages are not reliable right now. When a native ad is ready, the extra ad page added between the guide steps is not tagged the way the ad fragment expects, so it cannot tell which ad it belongs to. On Android 13 and newer, the guide fragments also read their page data through an unclear helper whose result is cast without checks. The data should come back cleanly or not at all. Every guide page, with or without an ad, should receive its correct data on all Android versions, so onboarding does not break or show the wrong content.

This provider builds the list of guide pages and also hands each guide fragment its data. The list always has the first, second and third pages. After the first and the second page it adds an ad page, but only when `NativeAdManager.getPendingAd(...)` returns something non-null. Those ad pages are built as `GuideData(type = ...)`, but what the ad fragment needs is the identifier of the ad. That value should go into the `adId` parameter, so the page carries the key of the ad that was checked. I still need to look at the `GuideData` model to confirm that `adId` is a constructor parameter with a default. Every other argument is left out here, so the defaults matter.

For the data lookup there are three nearly identical branches, one each for `GuideFragment`, `GuideFullNativeAdFragment` and `GuideNoAdFragment`. On TIRAMISU and above, each one calls `androidx.activity.final__2.catch__3(it, key)` and casts the result to `GuideData?`. That helper is unclear, and the cast hides any mismatch until it fails. The platform already offers the typed `getSerializable(key, GuideData::class.java)` on API 33+. It returns `GuideData?` directly, so I use it inside the existing `arguments?.let` and drop the cast. The pre-TIRAMISU branch keeps its deprecated `getSerializable(key) as GuideData`, so older devices behave as they did.

I could have merged the three branches into one shared lookup, since they differ only in the fragment they cast to. I am keeping the per-case shape instead, because this class dispatches by case number and the fragments now call into it with their own numbers: 26 for `GuideFragment` and 27 for `GuideFullNativeAdFragment`. `GuideFragment` used to call `getParcelable` itself, which does not agree with the serializable reads here. Sending it through the provider means every fragment reads its arguments the same way. I need to check that the code that puts `GuideData` into the bundle stores it as Serializable, and that `GuideData` implements Serializable. Otherwise the typed call returns null on new devices.

There are a few edge cases. If `arguments` is null, the TIRAMISU path yields null, and the fragments already treat their data as nullable. The older path still force-casts, so missing arguments would still fail there; I am not changing that in this step. The ad pages exist only when an ad is pending, and each of the two checks runs on its own, so zero, one or two ad pages can appear.

A test should build the page list with and without a pending ad and check where the ad pages land and that their `adId` is set. It should also put a `GuideData` into a fragment's arguments and confirm the provider returns an equal object on API 33+ and on a lower API level, for all three fragment types.